The social fragment test checks the activity list page's URL against the pubServer value it reads from the running application. That ties the test to the application object, and it only checks a prefix. The test should compare the WebView's last loaded URL exactly against the URL the social screen is meant to build for the logged-in user.

Right now SocialFragmentTest gets pubServer from ReaderApplication.getInstace(). It then checks that the WebView's last loaded URL starts with pub plus "/activity/go_activity_list.jspx?userName=". That prefix check never confirms which user name ends up in the query. It also leans on the application singleton's field, even though the screen builds its URL from a URL template. I'd rather the test follow the same source the screen uses. So I take the expected URL from UrlConstants.SOCIAL_URL[3], formatted with AppContext.user.getUsername(), and compare it for equality with the loaded URL. That pins the whole address, user name included.

I still want to catch the template drifting away from the activity-list path. A second assertion checks that SOCIAL_URL[3] itself starts with UrlConstants.V2_SOCIAL_SERVER followed by that path. A comment notes that this server part is the app's pubServer as UrlConstants captured it. The ReaderApplication import goes away and imports for AppContext and UrlConstants come in. The test assumes AppContext.user is set at that point, so that needs a look. The later check, where a guest tapping the friends tab is sent to login, stays as it is.